The reader's text feed parser no longer builds against the current configuration and cache APIs. The dependency injection graph also probably cannot match its feeds-generator function to the one the module provides. It needs to compile and inject again while keeping the same line-width calculation.

TextFeedParser takes a feedsGenerator lambda from a SegmentFilter and SegmentCache to a SegmentProvider. Kotlin probably emits wildcard generics for that function type in the constructor's Java signature, so the injector sees a different type from the one ReadingCacheModule provides. The module is getting @JvmSuppressWildcards at class level. I annotate the parameter type the same way so both signatures agree. Replacing the lambda with a named interface would also work, but it would mean changing every caller and provider. maxCharsPerLine currently computes available width times config.scaleFactor divided by config.charWidth. AutoSizeConfig probably now names those values lineHeight and ascent, which I still need to confirm.

The formula stays the same: padding is subtracted, the result is multiplied, divided, and truncated with toInt. The documented example still holds: 400 minus 20 on each side gives 360, and 360 times 1 divided by 20 gives 18. An ascent of zero is an edge case. I have not verified whether it is a Float, so I cannot say whether it would throw or produce Infinity, and that needs a look. A test should check the 18-character example, and a second check should confirm the injection graph resolves the generator binding.